The message list adapter still depends on the old list adapter base and row holder, and on the navigator in the old helper package. The other list adapters in the app are moving to the shared refresh-list adapter base. The message list should move with them, so that every list binds rows the same way and the old base can go. Behaviour must stay as it is. A row tap still hands action 1 to the fragment, and both taps still log "Message_btn_list". A message's image URL still opens only when the URL is non-empty and the fragment is attached.

Today MessageListAdapter extends BaseListAdapter and fills each row in convert, reading views through a ViewHolder. The click handlers log through the inherited context field. The image listener calls ActivityNavigator.showImage from the old ui.helper package. The sibling adapters, such as InvestorAdapter, LoanAdapter and ReinvestAdapter, now extend RefreshListAdapter and implement bindView against ViewHolderHelper. RefreshListAdapter is a plain BaseAdapter. It keeps mContext, mItemLayoutId and mDatas, and getView calls bindView with the holder, position and item. This adapter is the one left on the older shape, so it has to follow.

The move is mostly mechanical. I swap the imports, rename convert to bindView with a ViewHolderHelper parameter, and change the two context references to mContext, because the new base exposes only that name. I keep the listener wiring and the empty-URL and attached-activity guard exactly as they are. ActivityNavigator now comes from com.renbera.ui.util. I point the image tap at openWebPage there, with the same activity and URL. I should confirm that openWebPage really shows the image URL acceptably, since it is a different call from showImage.

I also need to check how the list gets its data. setItems in the new base keeps the caller's list itself and turns null into an empty list. Any fragment code that relied on the old base copying the list, or on a differently named setter, probably needs a look. A test should bind a row and check the title, date and red-point views. It should check that a row tap calls onAction with position, action 1 and the message. It should check that the image tap does nothing for an empty URL or a detached fragment, and otherwise opens the URL.